The dialog types used across the app, DialogType.SystemAlert and DialogType.SuccessAlert, are built with different parameter names in nearly every screen. The mail add screen uses subTitle, btnName, leftBtnName/rightBtnName and onLeftBtnClick/onRightBtnClick. Other screens use content/confirm, desc/confirmStr, positiveButton/negativeButton and more. The call sites need to match the single, consistent set of parameter names the dialog types now expose: message, okTitle, cancelTitle, onOkClick and onCancelClick. Every alert should keep its current titles, texts and button actions.

In the mail add screen there are three dialog calls. One is the SuccessAlert shown after a mail is added, whose single button pops the root back stack. One is the SystemAlert on MailInfoActionType.Back, whose right button confirms exit and pops back while the left button continues editing and does nothing. The last is the location-permission SystemAlert on MailPlaceActionType.Setting, whose right button opens the app settings and whose left button means "later". All three pass arguments named subTitle, btnName, rightBtnName, leftBtnName and their click handlers. Sibling call sites for the same dialog types use entirely different names, so the dialog API is probably being unified to one vocabulary, and this file has to follow.

The mapping needs care, because "left/right" is positional and "ok/cancel" is semantic. For the exit dialog, confirm_exit is the right button with the popBackStack action, so it becomes okTitle/onOkClick, and continue_edit becomes cancelTitle/onCancelClick. The permission dialog maps setting to ok and later to cancel. That matches how the pregnancy and event-detail screens map the same strings. subTitle becomes message in both types. The SuccessAlert's single button becomes okTitle/onOkClick. Other screens treat the flows differently. The register exit dialog puts confirm_exit on cancel, so I will not copy a positional rule blindly. I keep each action bound to the same text it has today.

Because of how the dialog now lays out ok and cancel, the on-screen button order may shift, and I should check it visually. The SuccessAlert comment says popping back happens only from the button, so onOkClick must remain the only path to popBackStack. A compile check covers most of this. A UI test could assert that tapping confirm_exit pops back and that tapping continue_edit leaves the screen in place.